Category axes create their coordinate calculator with the wrong orientation flag, so the calculator's isInverted() does not report whether the axis is horizontal the way the linear calculator's does. Category axes should report orientation consistently with linear axes, so code that checks it behaves the same for both.

In createCategoryCalculator I construct an InvertedCoordinateCalculator from the viewport dimension, the min and max data bounds, a boolean and the offset. The boolean passed today is params.flipCoordinates, but that constructor argument is what isInverted() ends up reporting. The comment says category axes get the same calculator whatever the orientation. Its inverted state is meant to mean "horizontal axis", as on the linear calculator. Passing flipCoordinates makes that answer depend on the flip setting instead, which is probably wrong whenever the two flags differ.

The fix is to pass params.isHorizontalAxis in that slot. I keep the single calculator type and do not branch on orientation, because category axes deliberately share one calculator. I also update the comment to state what isInverted() means here. A test should build category calculators for horizontal and vertical axes, with flipCoordinates both set and unset, and check that isInverted() follows only the horizontal flag and matches what the linear calculator reports for the same params.